The FTP server toggle handler stores the configured root directory in a local variable named `fginRootDir`, and it is unclear what that name means. It should have a plain, descriptive name so the click handler is easy to read. This is part of a wider readability cleanup. Behaviour must not change.

In `onClick`, the handler first clears the status text through `ServerGlobals.setStatusText(null)`. It then builds a `File` from `ServerDefaults.rootDirPath` and does nothing more unless that path is a directory. If it is a directory, it stores the `File` with `ServerGlobals.setRootDir` and goes on to start or stop `FTPServerService`. The variable is called `fginRootDir`, and the prefix carries no clear meaning. I am renaming it to `rootDir`, which matches the setter it is passed to.

This is a local rename only. The variable is used in three places, all inside this method, so no other code depends on the name. The directory check, the intent target and the order of calls stay exactly as they are. The same cleanup elsewhere replaces magic values and vague parameter names with named constants and clearer names. No new test is needed beyond confirming that the class compiles and the toggle still behaves as before.